The big-card editorial collection binding does not give code access to the card list or its wrapping container. Only the action button, header, subtitle and title are reachable, so a screen using this layout cannot attach an adapter to the list of cards or adjust the container holding it. The small-card and stacked-card collections expose comparable views. The big-card collection should expose its card list as a RecyclerView and its container as a FrameLayout too, so every editorial collection can be populated the same way.

Right now LayoutEditorialBigCardCollectionBinding registers four ids in sViewsWithIds: actionButton at 0, header at 1, subtitle at 2 and title at 3. It calls mapBindings with a count of 4 and casts bindings[0..3] into those four fields. The layout's card list and container are probably present in the XML with ids card_list and container, but the binding has no slots for them. Callers would have to fall back to findViewById, unlike the small-card binding, whose cardList is becoming a RecyclerView alongside its FrameLayout container.

I'll register card_list and container in the static id table and add public final fields cardList (RecyclerView) and container (FrameLayout). That needs imports for RecyclerView and FrameLayout. The indices follow alphabetical order: actionButton 0, card_list 1, container 2, header 3, subtitle 4, title 5. So header, subtitle and title each move up by two. The mapBindings count must rise from 4 to 6, and each cast in the private constructor has to read its new index. If any index or the count is off, a field gets the wrong view or stays null, or a cast fails at runtime. Hand-tuning the layout lookups instead would leave this binding out of step with its siblings.

The XML types must match these casts. card_list has to be a RecyclerView and container a FrameLayout, so that still needs a check in the layout file. The code that uses this binding probably needs to set up an adapter and layout manager on cardList, and that needs a look as well. A test should inflate the layout and assert that cardList, container, header, subtitle, title and actionButton are all non-null and of the expected types. That catches any index or count mismatch.